Several view fragments and dialogs, including the video resource manage list, launch activities, show messages and close themselves through static helpers with unclear names (`com.jess.arms.mvp.c`, `com.jess.arms.utils.a`). This makes the code hard to read and tied to those names. They should use the view contract's own default behaviour and the named utility class, with nothing changing for users.

In this fragment, `launchActivity` passes `this` and the intent to `com.jess.arms.mvp.c.c`, and `killMyself` passes `this` to `com.jess.arms.mvp.c.b`. `showMessage` calls `com.jess.arms.utils.a.w`. The names say nothing about intent, and they probably duplicate the default `launchActivity` and `killMyself` that the MVP view interface already gives. I want each override to delegate to `ResourceManageContract.ResourceManageView.super`, and `showMessage` to call `ArmsUtils.w` with the same context and message.

The `Interface.super.method()` form only compiles when the interface is a direct superinterface of the class. So I name the contract view the fragment implements, not a base interface further up. That interface probably inherits the defaults; I still need to check this for each class. I keep the overrides themselves, because some classes use other method names that must still forward to the same behaviour, such as `D5`, `H6`, `launchIntent` and `killSelf`. The same edit goes through the other fragments and dialogs. Tests should confirm that launching still starts the given intent, `killMyself` still behaves as before, and `showMessage` still shows the text.